The runtime-permission checks in the profile-edit screen and the personal screen compare the SDK version against a bare number, 23. It is unclear at a glance which release that means. The check should say outright that it targets Android 6.0 (Marshmallow), and it should behave exactly as before.

In the click handler for self_image_set, the code only builds its permission list and requests it when Build.VERSION.SDK_INT >= 23. The share path in PersonalActivity does the same, with request code 12345. The number is right, but a reader has to know that 23 is Marshmallow, the first release with runtime permissions. I'll replace the literal with Build.VERSION_CODES.M. That constant equals 23, so the comparison stays >= and devices on API 23 still take the request branch, as do all later versions. Behaviour is unchanged.

I'll make the same swap in both activities so the gates match. I won't touch the permission arrays or request codes in this pass. A test should confirm that API 22 still takes the else branch, and that API 23 and above still call the permission request with the same list and code.